The Robolectric helper that waits for the app's network callbacks only drains the main looper and never moves its clock forward. Views that need a frame to be laid out stay empty. New discussion and post-view tests need RecyclerView rows to exist so they can read and tap them.

Today waitFor in AppTestSupport loops until the condition holds, failing with "timed out" after 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms, and it calls idle() once more after the condition is met. idle() only runs tasks that are already due. It does not advance the paused looper clock, so work posted for the next frame, such as RecyclerView layout driven by the choreographer, probably never runs. The new tests look rows up through getChildAt, findViewByPosition after scrollToPosition, and getChildCount. They need that layout to have happened, and some of them call waitFor(() -> true) just to get one settling pass.

My fix is to use idleFor(Duration.ofMillis(16)) in both places, so the clock moves forward about one frame each pass and the layout work runs. The alternative would be to request layout or call measure and layout by hand in each test. That spreads view mechanics across every test, while one change in the helper covers them all. Moving the clock could also fire delayed tasks sooner than in real time, which I think is acceptable here. Tests should confirm that comment rows and post rows exist and can be clicked after waitFor returns.